The init request code no longer builds against the current network client and backoff strategy types. The network client now exposes one nullable service property, not the old accessors. The backoff strategies are now reached as shared instances, and the exponential strategy's delay helper has a different name. The init request and its retry loop need to work against these shapes again while keeping the same behaviour: which failures retry, with which delay, and what comes back when nothing retries. Without this the SDK cannot initialize.

Right now `fetchInit` reads `DaroNetworkClient.daroService` and the retry loop calls `DaroNetworkClient.getService()`. Neither exists any more, because the client object is now just a nullable `var service`. In `fetchInit` I keep the `checkNotNull` with its "DaroNetworkClient is not initialized" message and point it at `service`. In the retry loop I wrap `service` in a bare `checkNotNull`. That throws `IllegalStateException`, which the existing `catch (e: Exception)` handles, while `CancellationException` is still rethrown first. The loss is that the retry-path error carries no custom message. I accept that, because `fetchInit` has already failed with the clear one if the client was never set.

The backoff types are no longer used as bare objects. `mapFailure` now has to return `FixedDelayBackoff.instance`, `ExponentialBackoff.instance` and `NoRetryBackoff.instance`, and the delay helper becomes `ExponentialBackoff.delayForAttempt(attempt)`. In the loop's `when`, I replace the explicit `is NoRetryBackoff` branch with `else`. The compiler probably can't prove exhaustiveness over these types any more. Either way, any strategy that isn't fixed or exponential should stop and return the last response, or an `IllegalStateException("No response from retry")` error. That matches what the no-retry branch did before. An unknown strategy then falls into "stop" rather than failing to compile or retrying by accident.

The mapping rules themselves stay as they are. A test should pin them down. `SocketTimeoutException` maps to fixed delay. `UnknownHostException`, `ConnectException` and `NoRouteToHostException` map to exponential. Other exceptions map to no-retry. HTTP codes 500 through 599 map to exponential, and edge codes like 499 and 600 map to no-retry. A second test should check that a no-retry strategy returns straight away with the prior response. A third should check that a null `service` during a retry turns into an error result and is not thrown.